When a blue-green cluster's DM is upgraded through the BlueGreenDeployForDMService interface, a second call made while the green cluster is still upgrading is not refused. It starts another upgrade. The call should instead return the existing "blue-green upgrade in progress" error, so concurrent upgrades of the same green cluster cannot overlap.

After confirming the cluster is a blue-green deployment with BGUtils.isBGDeploy(envId), the service asks BGUtils.isBGUpdating(envId) whether an upgrade is running. The caller passes the blue cluster's number, but the upgrade itself runs against the paired green cluster; the new BlueGreenApiTest expects the finished task's envId to be the green one. So the in-progress state probably lives on the green environment, and the check against the blue id never sees it. The fix is to resolve the green cluster first with BGUtils.isExistGreenCluster(envId) and pass that result to isBGUpdating, leaving the check's position and error text unchanged.

I still need to confirm what isExistGreenCluster returns when no green cluster is paired, and that isBGUpdating handles that value without throwing. The test should start an upgrade, then immediately call again and assert the in-progress message. It should also check that only one deploy task is created and that the first run still succeeds against the green environment.